Reopening a settings screen during recomposition is fragile. The restart callback for Contact Us, Email Preferences, Financial Help, Help and Legal goes through a per-screen forwarding helper. It unboxes the incoming changed value, so a null there throws before the screen ever runs. The captured flags are also handed over untouched, so nothing tells the screen that it must actually redraw. I want each settings screen to be called back directly, with the usual "force" signal in its changed flags and a Unit result, so that restarting a screen reliably re-runs its body.

Today `SettingsScreenComposable.invoke` switches on `caseIndex` and returns whatever a helper returns, such as `contactUsScreenRecompose` or `legalScreenRecompose`. Each call passes the captured `navController`, `springModel` and `flags`, then the cast `Composer`, then `((Integer) changed).intValue()`. That unboxing is why the class comment warns that changed must be a non-null Integer. The helper indirection also hides what flags the screen really receives. The stored `flags` is documented as going through unchanged, so a restart replays the original `$changed` bits and the screen may decide it can skip.

The restart callback should mirror the standard recompose-scope shape. It calls the screen composable itself, for example `ContactUsScreen(navController, springModel, composer, …)`, with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and then returns `Unit.INSTANCE`. Setting bit 0 marks the call as forced, and `updateChangedFlags` normalises the rest of the captured bits. The changed argument of `invoke` is then simply not read. That removes the null failure, and only the `Composer` cast remains as a precondition. I would rather not keep the helpers and just pass a computed value into them. They add a layer whose argument order differs from the screen functions, and the sibling callbacks already have order mistakes of that kind. The Help screen lives in a class called `HelpScreenKtKt`; the reason for that name is unclear, but that is where the function is, so I call it there.

The same pattern applies to the neighbouring callbacks, and I am updating them together. `SettingsContentComposable` needs it, and there `FinancialHelpScreenContent` takes the callback before the company list, not after as the helper did. `NavigationScreenComposable` needs it too, where `ChangePasswordScreen` takes the Spring view model before the home view model. The credit card detail and suggested cards lambdas need it as well. `SuggestedCards` takes a second changed value, which gets `updateChangedFlags` without the force bit. Once nothing calls the old forwarding helpers they can probably be deleted, but I still need to check for other callers first.

A test should invoke each `caseIndex` with a null changed argument and confirm that no exception is thrown. It should check that the matching screen runs, including the default branch landing on Legal. It should also check that the flags the screen sees equal `updateChangedFlags(flags | 1)` and that the result is `Unit.INSTANCE`. Passing something other than a `Composer` should still fail, as before.